The projectile-weapon item classes carry redundant casts, unused imports and dead local variables. These add noise and compiler warnings without changing behaviour. Clean them up across the weapon classes, including the exanite energy cannon, so the code reads clearly and compiles without those warnings.

In the exanite energy cannon class, the static `arrow` field wraps the builder chain in an explicit `(EntityType)` cast. The chain already ends in a call that yields an EntityType, so the cast does nothing. The field's shape stays the same: a raw `EntityType`, built with ClyoteEnergyCannonItem.ArrowCustomEntity as its entity class and a custom client factory that points back at `ExaniteEnergyCannonItem.arrow`. Dropping the cast leaves the type and the initialization order unchanged, so the self-reference in the factory lambda behaves exactly as before.

The same pattern shows up in the sibling weapon classes, so I am cleaning them together. In those classes I also drop the `(SoundEvent)` cast on the registry lookup, the imports that then go unused, and the unused x/y/z and entity locals in the energized exanite rifle. Each edit only removes code, so no new test is needed. A successful compile plus a quick in-game check is enough: the projectiles should still spawn, render and play the railgun sound.